Tapping the confirm button in the account screen's logout dialog does not log the user out. It sends an account request instead. Confirming should call the logout endpoint and handle its result as a logout, so the user is actually signed out.

Right now the positive button in `AccountConfirmClickListener` shows a progress dialog first, so the callback can dismiss it later. It then calls `submitAccountRequest()` on the profile API and hands it an `AccountConfirmCallback`. That callback is wrapped by `b.l.a.f.b.b_2.I1` and dispatched through `k1`, and both names are unclear. The class comment also calls this dialog an account-request confirmation. The dialog is really the logout confirmation, so the request and the callback are the wrong ones.

I'll call `logout()` and pass a callback that handles the logout outcome, still built from the fragment and the progress dialog so it can dismiss it. I'll wrap it with the same shared callback adapter and `enqueue` call that the offer and location listeners are moving to, rather than keep the unclear helper. I'll also fix the comment. A test should confirm three things: that confirming triggers `logout()` and not the account request, that the progress dialog is shown before the call, and that it is dismissed on both success and failure.